When a voice recording in the note editor finishes transcribing, the transcript should go into the open note. Today the editor's transcription callback has no concrete implementation that the recorder wiring can construct, so the transcript never reaches the note. It needs one.

saveInstructionTask already does the work. It hands the note and the text to NotesViewModel.duplicateNote, with the text as the second argument and null for the splice and image mode. duplicateNote is becoming nullable in those two parameters, so that call is now valid. What is missing is a class that the recorder setup can instantiate as a suspend (String) -> Unit, the way the sibling handlers for file creation, file storage and recording start are being set up. I'll add a small class in this file with the constructor the caller passes: the view model, the note, the selection, original-name and text states, and a nullable Continuation. Its invoke just delegates to saveInstructionTask. The state parameters stay unused for now. They are probably only there to match the call site, which still needs a look.

I am choosing not to read the editor states to splice at the cursor. I reuse the existing path so that behaviour stays the same as a retried transcript, which storeGroqResult also sends with null splice and image mode. A test should check that invoking the handler with a transcript calls duplicateNote exactly once, with the same note, that exact string, and null, null.